The feed pager coroutine blocks, such as the retry block that refreshes the pager view model, return and pass around an app-local UnitValue. They should use Kotlin's standard Unit, so they agree with the coroutine and function types they plug into and need no separate unit object.

RetryCoroutine's invoke casts its first argument to String, creates the block, and passes app.util.UnitValue.INSTANCE to invokeSuspend. It then returns that same value. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, calls refresh on the fragment's view model, and returns UnitValue.INSTANCE. The problem is that a private unit type is being used where callers expecting Kotlin continuations and function types would look for kotlin.Unit, so the values don't line up. I want to switch the import to kotlin.Unit and type the local as Unit. I don't want to wrap or adapt UnitValue, because that keeps two unit objects around.

The control flow and the failure rethrow stay exactly as they are. The same swap applies to sibling blocks like EmptyStateCollector, AuthStateCoroutine and the Clear*Coroutine classes. Anything else still importing app.util.UnitValue or unit.UnitValue probably needs a look too. A test should assert that invoke returns Unit.INSTANCE, calls refresh exactly once, and makes no call at all when the result is a failure.